When an Oracle 9i table is reverse-engineered or read in and its TABLESPACE value is an empty string, the storage design gains a tablespace with a blank name. These phantom entries clutter the model and can produce invalid DDL. Blank tablespace names should be treated like the default SYSTEM tablespace, so no new tablespace entry is created for them.

In SHCreateTableOraclev9i there are two places that resolve a tablespace name against storageDesign.getTableSpaceSet(). One resolves tbSpaceName, the other takes it from mapIn.get("TABLESPACE"). In both, when getByName returns null, the code creates a new TableSpaceOraclev9i and names it tbSpaceName, unless the name equals "SYSTEM" ignoring case. An empty string passes that test, so a tablespace with an empty name is created and registered in the set. The empty value probably appears when the source leaves the tablespace unspecified.

The smallest fix is to add a second exclusion, !"".equals(tbSpaceName), next to the SYSTEM check in both places, so tbSpace stays null for a blank name just as it does for SYSTEM. Putting the literal first keeps it null-tolerant. I am leaving whitespace-only names alone. It is worth checking later whether a null name can reach these paths. A test should confirm that a table with TABLESPACE "" creates no new tablespace and leaves the table without one, while SYSTEM and named tablespaces behave as before.